The per-frame verification processor has drifted from the pieces it depends on. The shared detection callback is now in the app detect package, and the detector may deliver a null bitmap. The per-frame detector is called differently, the motion samples use a different record type, and the light readings for the colour flash are kept in a different way. The processor needs to build and run against all of these again. The brightness figure that drives the minimum face width and the failure tip (24 or 23) should also resist single outlier light readings.

Today FaceFrameProcessor implements FaceDetectCallback and receives a non-null bitmap in onFaceCountResult. It records motion liveness samples as MotionSample objects with a value field. When there is a second camera frame it calls process on the session's frameRecognizer. For the colour flash it reads session.flashScores.getAvg() twice: once to choose the offset that becomes brightnessScore, and once on failure to choose between tip 24 (above 388) and tip 23. Every one of these touch points is now out of step with the session and the detection layer. VerifyProcess now builds frameRecognizer as FaceAligner(1), fills resultList with ActionTypeRecord, and keeps flashScores as a TrimmedMeanWindow fed by a LightSensorListener. The companion handlers, FaceResultHandler and FrameProcessCallback, already implement app.detect.DetectCallback with nullable bitmaps.

The real cause is that the contract moved underneath this class, so the fix is to follow it rather than keep a local adapter. I switch the import and the supertype to DetectCallback, make the bitmap parameter of onFaceCountResult nullable, and call detect on the aligner with the same arguments as before (false, secondBitmap and a FrameProcessCallback for the session). I could wrap the new types behind the old names, but that would leave two vocabularies for the same sample and hide what the session actually stores. A straight rename from MotionSample to ActionTypeRecord, and from value to actionValue, keeps the motion logic byte-for-byte the same otherwise.

The motion checks themselves must not change. The mouth step still adds a type 1 sample and counts under 6 as closed and over 11 as open. The smile and blink steps still skip foreign action types and use 0 as "unset" for max and min. The shake and nod steps still bucket by their limits. The existing comments about samples 4 and 12 giving 2 and 2, and about 12 in normal mode counting only as rightMaxCount, should still hold word for word after the rename. For the blink step each frame with the head facing the camera still adds two samples, one per eye.

The brightness source changes meaning slightly. getAvg becomes getTrimmedMean in both places. That is the point for the user: one spike from the light sensor should no longer push brightnessScore into another bucket or flip the failure tip. The thresholds and offset buckets stay as they are. The comment that still says "average of flashScores" is now loosely worded, since the figure is trimmed.

The nullable bitmap is the edge case. At the face crop I assert bitmap!! before reading its width and keep the clamping to the bitmap bounds. That assumes the detector always passes a bitmap when it reports a face on this path. FaceResultHandler instead returns early on a null aligned bitmap in onFaceResult, so I still need to check whether the aligner can hand this processor a face without a bitmap. If it can, this spot needs the same early return. The secondBitmap == null branch that sends tip -30 is untouched.

Tests should pin the trimmed-mean behaviour as the session sees it. A colour flash session fed 0 to 130 lux in steps of 10 should keep 12 readings with a trimmed mean of 75, which the light sensor test already covers. On the processor side I would check that a failing flash session sends tip 24 when the trimmed mean is above 388 and 23 otherwise. I would also check that the mouth-open samples 4 and 12 still pass after the record rename, and that a missing face on the IR frame resets motionThreshold to 0.123f through FrameProcessCallback.